In a chat, voice messages are drawn as ordinary file attachments. Users get no play/pause button and no progress, and playback cannot be followed from the bubble. Voice messages should get their own player bubble that shows playing state and progress, and plays the chat's next voice when one ends.

Today ConversationItemView chooses the bubble content by message type. The branch that tests for MessageType.file or MessageType.voice sends both to FileItem, so a voice looks and acts like a download. I want voice to get its own kind, a VoiceItem. It draws a play button, the shared player's progress and the duration. I'm not adding a mode flag to FileItem, because the file bubble has nothing to do with player state and would get tangled up. So the kind selection splits voice from file. The voice check must stay after the media check and come before text. The factory has to build a VoiceItem. The update step must call VoiceItem.updateItem, the same as the other kinds, so recycled rows get refreshed.

Reuse still depends on the javaClass of the existing baseItem. A row that held a file and now gets a voice message has to be rebuilt, not reused. ConversationView also needs hooks so the shared player's events can redraw voice rows. Tests should check that a voice message renders as a VoiceItem, that tapping it starts playback, and that the next voice plays when it ends.